The red-envelope release screen has fallen out of step with the shared app code it depends on. The app singleton, presenter attach call, event bus, pay popup helper, analytics tracker and request model are now reached under different names, so the activity no longer lines up with them, as other screens such as the conversation and media preview ones are also being brought in line. The screen should go back to working against the current shared API with unchanged behaviour, and its amount checks, submit path and form state should be reachable from module-level code and tests.

The activity still calls the older shapes of the shared code. It reads the user through App.getUserInfo(), the data manager through App.getAppComponentLazy(), the user id through App.getDsuid(), attaches the presenter with attach(this), posts events through RxBus.getInstance(), builds and loads its Alipay page through PopupHelper.helper, and tracks the entry through EventTracker.instance. It also writes redEnvelopesMoney, redEnvelopesCount and deductionVolume on RequestData. The singleton and helpers now probably expose these as properties and object-level functions, so every one of these call sites has to move to the current names.

I am keeping this to a rename and not adding wrappers that would forward the old names. That would leave two ways to reach the same thing, and the other screens are moving to the current names as well. So the activity will use App.userInfo, App.appComponent, App.dsuid2, mPresenter.attachView, RxBus.instance, PopupHelper.createWebView and PopupHelper.buildPayUrl, and EventTracker.trackFastAppointment called directly. On RequestData it will write the capitalised RedEnvelopesMoney, RedEnvelopesCount and DeductionVolume, and it will read RedEnvelopesMinimumSum from the user info. The name dsuid2 is unclear to me, so I still need to confirm it returns the same id that getDsuid did. I also need to check that the capitalised request fields serialise under the keys the server expects.

showNoCoupon currently calls finishPage(). I will switch it to plain finish() and keep the three events it posts, ScrollToTopTwo, EditPersonalRefreshEvent and WalletBalanceRefreshEvent. Before I do, I need to check whether finishPage did anything beyond finishing, such as a transition or cleanup. If it did, that work has to move into this method as well.

Several members go from private to internal: redMoney, redCount, webView, payType, submitRed, refreshActualMoney, checkRedCount and checkAvgMoney. Listeners or callbacks kept in separate files within the module probably need to read or drive this state. WebViewCallback, for example, receives the activity. Tests need the same access. Internal is the narrowest visibility that allows this without making these members part of the public surface.

The logic itself stays the same, and I want to keep it that way. refreshActualMoney still clamps to 0.00 when the coupon exceeds the amount and subtracts with BigDecimal. checkRedCount only runs when both fields are filled. checkAvgMoney still falls back to 1 when the minimum is empty or null. submitRed still refuses to submit while red_rules_tips is visible, and still branches on "wx", "ali" and anything else. The wallet balance still strips "元" and treats an empty string as 0. App.appComponent keeps its !!, so a missing component still crashes here just as it did before.

A test should pin down the following. submitRed fills RequestData with the money, count and deduction key, and with the dsuid and paytype. With "ali" it loads the URL from PopupHelper.buildPayUrl into the web view. With any type other than "wx" or "ali" it goes to mPresenter.pay. refreshActualMoney gives 6.8 for 10.1 minus 3.3 and 0 when the coupon is larger than the amount. checkRedCount accepts counts from 5 to 100 inclusive. checkAvgMoney uses 1 as the minimum when RedEnvelopesMinimumSum is empty or null. showNoCoupon finishes the activity and posts the three refresh events.